The PGP key ring merger relies on the logging class AppLog for PGP helpers. It uses it to describe mismatched master keys in the error message and to collect a master key's certifications. Logging should not be the home of PGP key logic. The merger should get these helpers from a dedicated PGP key ring utility, and the fingerprint mismatch error should still name both keys clearly.

Right now the fingerprint check compares the target and source master key fingerprints with Arrays.equals. On a mismatch it throws CertificateManagerException, whose message is built from AppLog.Orientation for each key. The public-ring merge gets both masters' certification lists from AppLog.getKeyCertifications and feeds them to mergeSignatures. So a logging class has grown PGP domain helpers. The new static PgpKeyRings class in the pgp package is meant to hold key ring utilities like these. I point both calls at it: PgpKeyRings.getFingerprint for the error text and PgpKeyRings.getKeyCertifications for the certification lists. I am not keeping thin wrappers on AppLog, because that would leave the coupling in place.

The error message changes from whatever Orientation printed to the keys' fingerprints, which is probably more useful for spotting the mismatch. The merge logic, the comparison and the exception type stay the same. I still need to confirm that PgpKeyRings.getKeyCertifications returns a List<PGPSignature> with the same contents and order as before, since the merge iterates over it. I also need to check whether other callers of AppLog.Orientation or getKeyCertifications remain. A test should merge two rings with overlapping certifications and check that each appears once. It should also check that mismatched keys throw an exception whose message contains both fingerprints.